The generated view-binding classes for our list adapters and activities call helpers on ButterKnife's `Utils` under single-letter names such as `Utils.a`. These do not match the library's documented helpers, and it is unclear what they are supposed to resolve to. That makes the bindings hard to read and ties them to something other than the library's public API. The settlement detail row is one of these classes.

I want every field binding in it to call the library's real required-lookup-and-cast helper, so it builds against ButterKnife as it is and reads plainly. Each view still has to be looked up the same way it is now.

The detail holder's binding constructor fills 23 `TextView` fields. They run from `tvEarnest` through `tvReturnPrice`. Each one is filled by calling `Utils.a` with four arguments: the source view, an `R.id` constant, a description string like "field 'tvEarnest'", and `TextView.class`. The comment above them says the ids are looked up inside the inflated detail view rather than the whole row, so every id must exist in that layout. It is unclear what `Utils.a` stands for, and nothing in the name says whether a missing view is an error. Four arguments in the order (view, id, description, class) match ButterKnife's `findRequiredViewAsType`. So the intent is almost certainly a required lookup followed by a cast.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments. I keep the field order, ids, description strings and target class exactly as they are. That way the only thing that changes is which helper is named. The "required" semantics match what the comment already demands. Any id absent from the detail layout should fail loudly at bind time, naming the field through the description string, rather than leave a null that breaks later in `onBind`.

The sibling binding classes use `Utils.b` as a second short name. I could map these calls to `castView` instead, but that is the wrong counterpart. `castView` takes a view that has already been fetched, which is the pattern used where `findRequiredView` runs first so a click listener can be attached. None of the detail fields have listeners. A bare cast here would skip the lookup entirely and would just cast the source view itself. An optional lookup would also be wrong, because it would quietly contradict the comment's requirement that each id exists.

The same renaming has to happen consistently elsewhere, or the project will still depend on the unclear names. The settle row holder binds `rlTop`, the name, order-number and code views, the show/hide pair, `tvOrderStatus` and the `vs` `ViewStub` with `Utils.a`. The home news holder calls `butterknife.a.b_2.a` with a fully qualified name, and I would move it to `butterknife.internal.Utils.findRequiredViewAsType`. In the activities, `BaseViewPagerActivity` and `AddBankCardActivity`, the views that get a click listener need `Utils.b` turned into `castView` after the existing `findRequiredView`. Their plain fields become `findRequiredViewAsType` calls. Other binding classes probably follow the same pattern and still need a look. I also want to check that the `Utils` import in each file resolves to `butterknife.internal.Utils`.

One edge case matters for the detail holder specifically. Its source is the view produced by inflating the row's stub. That is why the settle holder's comment notes that `vs` still points at the stub after inflation. The detail binding must therefore run against the inflated view, not the row. Lookups against the row would either find nothing or depend on where the inflated view lands. I am not changing that flow, only the helper name, but it is what a test has to respect.

A test should inflate the settlement row, inflate the detail stub, and bind the detail holder against the result. It should then assert that all 23 fields are non-null `TextView` instances. A second case should bind against a view missing one of these ids. It should assert that binding fails with a message that includes the field's description, probably an `IllegalStateException` from the library. That pins down that the lookup is still required and not optional.